The flash configuration entity still goes by the unclear name T, while the config holder and FlashHelper now expect the entity type CameraConfig. CameraUtils has to move to that type so it compiles and stays consistent. Its public helpers should also be exposed under the names the rest of the SDK now calls: buildResult and hasCamera.

Right now CameraUtils imports com.obnoto.sdk.entity.T and isFlashEnabled stores CameraConfig.getConfig() in a T. The config holder's getConfig now returns com.obnoto.sdk.entity.CameraConfig, so this code no longer lines up. The entity's simple name clashes with com.obnoto.sdk.config.CameraConfig, which this file already imports and calls as CameraConfig.getConfig(). I can't import both, so I keep the config import and write the entity type fully qualified, the same way FlashHelper does. isFlashEnabled still returns false when no config is loaded and otherwise compares getCallFlashMode() to 21.

The two renames leave behaviour alone. buildResult still builds the same JSON, where a null msg or callback drops its key. hasCamera still asks PackageManager for FEATURE_CAMERA_FLASH and still needs a non-null context, even though the new name and the flash-worded javadoc no longer match. Every caller of buildCallbackJson and hasFlash needs updating, and that still needs a look across the project. Tests should check three things: buildResult's output including key omission, isFlashEnabled returning false for a null config, and hasCamera reflecting the system feature.